On the AM6, if a daily, heart-rate or blood-oxygen sync stops partway, for example when a later page never arrives, the next sync of that kind reports leftover days from the broken run alongside the new ones. Each fresh sync should return only what the watch sends during that sync.

The public entry points getDailyData, getHeartRateData and getBloodOxygenData just call the paged request with page 1. The pages collect into dailyDataQueue, heartRateQueue and bloodOxygenQueue. Those queues are probably emptied only when the last page is handled and the result goes out. If the device sends a page that says more follows and then goes quiet, the control moves on after its timeout and the partial day stays queued. The next sync of the same kind then appends to that stale content. The simplest fix is to clear the matching queue at the start of each public call, before page 1 is requested. I leave the paged requesters alone because they run for every page and must keep accumulating.

The other AM6 command classes have the same gap, so their daily, heart-rate and blood-oxygen lists get the same clear. A test should reply to a heart-rate sync with a page that says more follows and never send page 2. After the timeout it starts a second sync and replies with one complete day. The action it receives should then hold exactly that one day, with the right date and a full list of heart-rate values.